Restricting a search to more than one collection returns no results. One collection works, but two or more always come back empty. It should return documents that belong to any of the selected collections, so users can search across several collections at once.

Right now each entry in m_collections is turned into its own TermsOperator on FIELD_COLLECTION and added to refinementFilters. The existing comment says these are combined with all the others "in the intersection below", so every collection becomes a separate required condition. A document has only one collection value, so with two or more collections no document can satisfy them all and the result is empty. The fix is to OR the collections together and then AND that single group with the other refinements.

For more than one collection, I'll put the TermsOperators in their own list, wrap it in a UnionOperator, and add that as one refinement filter. I'll keep the single-collection case as a plain TermsOperator so it doesn't get an extra union layer. An empty array adds nothing, just as before. I still need to check the meaning of UnionOperator's boolean argument, which I'm passing as true. A test should show that two collections return documents from both, and that one collection behaves as it does now.